Some tests, such as the reader cache and cache store tests, point the JVM proxy settings at their own MockWebServer. The app's start requests may still be in flight and then reach that server, eating its queued responses and making the tests flaky. These tests should wait for the start requests to end before redirecting the proxy, just as the LocalProxy rule already does.

In its before() method, LocalProxy already waits for the app's start requests to end. It polls ThreadPoolManager's defaultPool.getActiveCount() every 10 ms, for at most 5000 ms, before it enables clicks and reroutes the OkGo client. These start requests are refused by ClosedProxyAtStart's closed port, so they finish on their own. Tests that do not use the rule get no such wait. ReaderCacheTest and CacheStoreTest set http.proxyHost and http.proxyPort, and in one case the https properties too, right after server.start(). A start request that is still running can then go through the new proxy and take the enqueued 500 or the delayed {"fresh":1} body.

I want the wait defined in one place, not copied into each test, so I am moving the loop into a public static method on LocalProxy. before() calls it, and each test calls it after starting its server and before setting the system properties. The behaviour stays the same. If the pool is still busy after 5 s, the wait gives up quietly and does not fail, so that edge remains. A test should check that a server's enqueued responses are consumed only by the request under test.